In the KBM edit screen, the popup menu's reopen guard starts a new timer thread on every dismissal and never stops it. A failed photo load in onActivityResult is also only logged, so the user sees nothing. Threads should not pile up, the guard flag should update reliably across threads, and the user should be told when loading fails.

Right now the popup's dismiss listener sets mNoMenu to true and schedules a TimerTask on a fresh Timer to reset it after 500 ms. The reset runs on the Timer's own thread, while showPopup reads mNoMenu on the main thread. The field is a plain boolean, so there is no visibility guarantee between the two threads. Each Timer also keeps its thread alive after the task runs, so every dismissal leaves one more thread behind. I'll keep the Timer but hold a local reference and call timer.cancel() inside run(), which ends that thread. I'll also mark mNoMenu volatile. Posting the reset through a main-thread Handler would avoid the extra thread altogether, but it would depart from the Timer pattern used for this guard in the other edit screens.

In the catch block of the image-result handling, I'll add Utils.toast(this, "Ошибка") next to printStackTrace so the user gets feedback when something fails. The same three changes apply to the Osago and Casco screens. A test should check that mNoMenu goes back to false after the delay and that the toast appears when that block throws.